The training DAO can only insert into the trainings table. It has no way to write or clear rows in workout_of_the_day. Saving or resetting the workout of the day therefore needs support in this DAO, so callers do not have to reach past it to the database.

Today TrainingDao holds a Database, its own DefaultJsonListConverter and one TrainingInsertAdapter built with kind 7. Kind 7 selects the trainings insert, and its bind reads this owner's converter for goals and exercisesIds. Nothing here covers workout_of_the_day. The adapters already switch on an integer kind, so I am adding two fields instead of new adapter classes. The first is a second TrainingInsertAdapter with kind 8 for the insert. The second is a DeleteStatement with kind 3 for the delete. Both get this and database, like the existing adapter. I am updating the constructor doc to describe the new kinds. I am also noting that this converter is a separate object from the one AppDatabase holds, because it is easy to assume they are shared.

Kinds 8 and 3 must actually map to the workout_of_the_day SQL in TrainingInsertAdapter and DeleteStatement. That still needs checking, along with the DAO methods that call these fields. The name statisticDao is unclear for a delete statement. A test should insert a workout of the day, read it back, delete it, and confirm that the trainings inserts through kind 7 are unaffected.